The Reflect (deflection) effect is supposed to turn aside projectiles that hit an entity carrying it, but nothing in the test suite checks this. A regression would go unnoticed: arrows could pass straight through, lose speed, or fly off pointing the wrong way. Ordinary hits could also be cancelled by mistake. Please add coverage for the whole behaviour. An affected hit should be cancelled, and the projectile should keep its speed, head upward, be marked for syncing, and face its new direction. Hits on an entity without the effect, on a non-living entity, or on no entity at all should be left untouched.

The test class already imports DeflectionEffect and builds living entities, projectiles and hit results through anonymous subclasses, so I can exercise the effect without a running world. The projectile handling probably listens for ProjectileImpactEvent on MinecraftForge.EVENT_BUS. I still need to read the handler to confirm how it registers and what it does to the motion vector. I'll post the event the same way the game does and check the observable outcome, not the internals.

For the positive case I'll give a fresh LivingEntity a MobEffectInstance of ModEffects.REFLECT lasting 3600 ticks. Then I fire a projectile moving at (2, 0, 0) into it. The post must return true, meaning the impact is cancelled. I don't want to lock in the exact deflection direction, which may well be randomised. So I'll assert properties that any correct deflection should have. The speed stays at 2, the vertical component is positive so the arrow is thrown upward, and the hurt-marked flag (f_19812_) is set so clients receive the new velocity. I'll also rebuild a look vector from getYRot and getXRot, scale it to 2, and require it to match the motion within a small tolerance. That catches a handler that changes velocity but leaves the projectile's rotation stale, which would make arrows visibly fly sideways.

The negative cases matter as much as the positive one. I'll use three hits: an EntityHitResult on a LivingEntity with no effect, one whose target is itself a projectile (not a LivingEntity), and a bare HitResult with no entity. A loop over List.of keeps that compact. In each case the post must return false. The projectile's motion must be the very same Vec3 instance afterwards, which I check with assertSame, so even a rewrite with equal values would count as interference.

A small helper that builds a Projectile already moving along X keeps both tests short. The same helper also supplies the non-living target. I'll add imports for MobEffectInstance, LivingEntity, Projectile, the phys package, MinecraftForge and ProjectileImpactEvent. If the handler turns out not to be registered on the bus in the test setup, that is a real gap the tests will expose.